The building detail test opens the address row by calling performClick on it directly. That skips what a user actually does: scroll the row into view and tap it. The test should exercise that real path so it fails when the row can't be reached or tapped.

Right now the test in BuildingDetailScreenTest waits for ivLoading to be GONE. Then it calls performClick on llAddress and expects the next started activity to be BuildPoiSearchMapActivity. performClick fires the listener no matter where the view sits or whether it is on screen. So the test proves the handler is wired but not that a user can reach the row. The sibling test for the second-house detail gets the same treatment. It drops its tall-screen qualifier and scrolls instead.

I'll bring llAddress into view with requestRectangleOnScreen over its own bounds, passing true for immediate. Then I'll tap it with StartTestSupport.tapOn, which probably sends a real touch. I'm not wrapping the tap in an idleUntil retry the way the nearby-house test does. Loading has already finished here, and I have no reason to think content above the address shifts it afterwards. The assertions on the started intent stay the same. The test should still pin down that the tap launches BuildPoiSearchMapActivity.